The method names on the video API interface don't match the endpoints they call. The one named for "all videos" hits trending_videos, and the one named for "category videos" hits latest_videos. Rename them to match the endpoints, and update every caller, including the splash screen's prefetch of popup and banner lists, so nothing breaks.

In ThemeApiService, getAllVideos is mapped to GET trending_videos and getCategoryVideos to GET latest_videos. getCategory posts to list_category but returns a list of categories. On startup the splash activity prefetches both lists when its caches are empty. It fills cachedPopupAds through PopupListCallback from getAllVideos, and cachedBannerAds through BannerListCallback from getCategoryVideos. Someone reading that code would think the banner data comes from a category endpoint, when it is actually the latest videos. The fix is to rename the interface methods to getTrendingVideos, getLatestVideos and getCategories. Changing the annotations instead would change what the app requests, so I leave the endpoints alone.

The splash activity has to switch both enqueue calls to the new names and keep each callback paired with the same endpoint. The popup prefetch stays on trending and the banner prefetch stays on latest. I also need to update CategoryVideosFragment, including renaming its loadAllVideos to loadTrendingVideos, plus ReloadVideosClickListener and CategoriesFragment. Any other callers of the old names still need a search. A test should check that popup data still comes from trending_videos and banner data still comes from latest_videos.